The parameter of `DisplayPrefsValuesInTitles` in `UserPreferencesFragment` is misspelled as `cr_oConetxt`, and the closing-brace comment repeats the typo. Please correct the spelling to "Context" in both places so the code reads cleanly and searches for the name work. Behaviour must not change.

`DisplayPrefsValuesInTitles` takes a `Context` named `cr_oConetxt`. It uses it in one place, to construct `AppSettings`. The trailing comment after the method's closing brace carries the same misspelled signature. Nothing else in the hunk refers to the name.

I am renaming the parameter to `cr_oContext`. I am keeping the `cr_o` prefix that the file's naming style seems to use, rather than switching to a plain `context`, so the fix stays a pure spelling correction. The closing comment has to be updated too. Otherwise it would still show the old spelling and someone searching for the new name would miss it.

A parameter name is local to the method, so callers are unaffected and the signature stays the same. The only thing to pin down is that the fragment still compiles and the preference titles display as before. No new test is needed.